The double eyelid pattern panel hands one list object to the adapter and then keeps appending to that same list on the database query thread while the UI may be reading it. The list on screen should stay stable (just the "none" entry) until the full pattern set is applied on the main thread.

Today the constructor builds `patterns` with the `NonePatternItem`, passes it to `setItems`, and then gives that same object to `collectPatterns` inside a `Single` subscribed on `YmkDatabase.queryScheduler`. Since `collectPatterns` only appends, the list the adapter displays is being changed on a background thread. The adapter may be measuring or binding at that moment with no change notification sent, and that risks inconsistent counts or concurrent-modification failures. `applyPatterns(patterns)` then runs in `doFinally` on the main thread, but the damage can happen before it.

The simplest fix is to copy the list right after `setItems` and let the background work append only to the copy. `doFinally` then passes that copy to `applyPatterns`. The "none" entry stays first because the copy starts with it and appends come after it. I'm not adding locking or a synchronized list, because a copy keeps the background thread away from the displayed list entirely. One thing still needs checking: that `setItems` keeps its own reference rather than copying, and that `applyPatterns` replaces the items and notifies the adapter. A test should confirm the displayed list holds only the "none" entry until `applyPatterns` runs, and that the final list starts with "none".